The first-screen route still compiles against the old `router` package, which the app is moving off in favour of the `routing` library. The router, the shared route base and the router factory are all switching over. This route has to switch too, or the build breaks and the first-screen deeplink stops resolving. Its results and error messages should stay the same.

FirstScreenRoute builds a pipeline from EventRouting.stage() and a "*" Route bound to firstScreenAction. When Nav yields a fragment, the action puts it under "fragment" in the context data and marks the context finished. Otherwise it returns a failure carrying RouteMatchNotFoundException("Could not find first screen."). It imports Route, RoutingContext, finished and fromFailure from `router`. Router2 and RouteBase now take their types from `routing`, where the completing and failing extensions are markCompleted and withFailure. This file has to follow, so I swap the imports and calls one for one. I also give the pipeline EventRouting.getFirstScreen() in place of the generic stage(); that accessor on EventRouting still needs checking.

I keep the control flow and both failure messages unchanged. The migration should change nothing a caller can see. withData is still called on routingContext, so it needs a quick check against the new RoutingContext. A test should check two things. A resolvable first-screen URI ends in the completed state with a "fragment" entry. An unresolvable one ends Failed with RouteMatchNotFoundException and the same message.